The location chooser's setup no longer lines up with the fragment it drives. The fragment's binding accessor is being renamed, and this setup action still reaches the sheet container, location input and dismiss area through the old name. Alongside that, the search flow's view model declares its own dispose, which clashes with the final dispose in the shared base view model. The module needs to build again, with the chooser's enter animation, input reveal and dismiss handling working as before. The search flow model also needs to clear its subscriptions when it is disposed.

When the chooser is set up, this action switches the map strategy to the chooser's tab with the padding and takes the fragment's binding. It requests a rebind and runs executePendingBindings so the sheet's Y position is already laid out. It then stores sheetContainer's Y in sheetY. After that it builds two animators. The first slides the sheet from sheetY minus slideDistance down to sheetY with an OvershootInterpolator. The second fades the sheet from its current alpha up to 1.0. Both go into an AnimatorSet that is kept through the enterAnimation delegated property. Finally the action shows locationInput and puts a click listener on dismissArea. The local binding, the executePendingBindings call, the sheetY read, the fade's starting alpha, locationInput and dismissArea all go through chooser.getBinding().

That accessor on LocationChooserFragment is becoming getFragmentBinding. The reason is probably to keep it apart from some other binding accessor, but I still need to look at the fragment to confirm. Each call here has to move to the new name: the local `binding`, the executePendingBindings call, the sheetY read, the fade's starting alpha, locationInput, and dismissArea. I could cache the binding once in the existing local and reuse it. I'm keeping the calls one-for-one instead, so the order stays exactly as it is, above all executePendingBindings coming before the Y read. I'm also not leaving an old-name alias on the fragment, because a second name for the same binding would only bring the ambiguity back.

The build also depends on the view model side. BaseViewModel.dispose is final and just calls onCleared. SearchFlowViewModel declares its own dispose that clears its disposables, and Kotlin will not compile that against a final supertype member. So the base dispose has to become open, and the subclass has to mark its version as override. One consequence: calling dispose on SearchFlowViewModel now only clears disposables and no longer goes through the base path to onCleared. I want to check whether anything there relied on onCleared running at that point.

For tests, the chooser's entry should still animate the sheet from sheetY minus slideDistance to sheetY. The fade should still end at full alpha, locationInput should become visible, and tapping the dismiss area should fire the chooser's dismiss handling. For the view model, calling dispose on a SearchFlowViewModel held as a BaseViewModel should clear its disposables.